In the followed-users list, the follow/unfollow button text and background get out of step with the actual state. They show the wrong label after scrolling, and a tap can act on the wrong row. When a follow or unfollow request fails, the progress dialog stays up and the user gets no feedback. The list should show the right state per row, and failures should close the dialog and say the network request failed.

Today getView appends holder.guanzhu to telist and "0" to boilist on every call. Because ListView recycles views and calls getView many times per position, these lists grow without bound. Their indices stop matching item positions, so a lookup by position reaches the wrong TextView or state. The recycled TextView also keeps whatever label and background it last had. I'll make both lists position-indexed instead. I'll pad them with null and "0" until they cover position, then set telist at that position to the current holder's button. Each bind will then restore the text ("已关注" vs "+ 关注") and the drawable (textview_style_wei_guanzhu vs textview_style_guanzhu) from boilist. Storing the state on the view tag would also work, but the click handlers probably already index these lists by position, so keeping them positional is the smaller fix.

The two onFailure callbacks are empty, so progresssDialogHide never runs and the dialog stays open. Both will hide the dialog and show a short toast, matching what the activities are getting. A test should scroll the list, toggle a row, scroll it back into view, and check that the label persists and other rows stay unaffected.